The backend communicator declares some values as never null when they can be missing: the document passed to an upload, the result token on finished authentication, and the document type reported after eID completion. That causes runtime failures where these values are absent. The declared types should allow these values to be absent.

Right now `uploadDocuments` requires a non-null `UploadableIdDocumentWithFields`. Both `FinishAuthenticationCallback.onSuccess` and `EidCompleteCallback.onSuccess` promise a non-null String. Probably some flows upload only images, with no document fields, and the backend response can lack a token or a document type. When Kotlin enforces these non-null types, such a case fails with a null-pointer error instead of reaching the caller. I could map a missing value to an empty string at the boundary, but that hides the difference between "absent" and "blank". Making the parameters nullable is more honest.

Every implementer of this interface and both callbacks has to change to the nullable signatures. Anything that forwards the document type also needs to allow null. That includes `getDetectedDocumentTypeDetectedDuringNfc`, which moves to `String?` alongside this. Any implementation that reads the upload document's fields or type must guard against null, and I still need to check those implementations. Tests should cover three cases: an upload with a null document still sending its images, a finish-authentication success with a null token, and an eID completion with a null type. In each case the callbacks should fire without crashing.